The cloud-save conflict test opens its snapshot under the hard-coded name "ancient_bricks_main_save". If the store under test ever uses a different snapshot name, the test writes to the wrong slot and no longer checks conflict handling. It should use whatever name the store itself uses.

In CloudSaveTest I set up a second device's data on `other`, an NSUbiquitousKeyValueStore. Then I open a snapshot through the SnapshotsClient, write `other`'s buffer into it, and commit with a metadata description of "other-device:false". The open call uses the literal "ancient_bricks_main_save". That string duplicates a value the store keeps in a private `snapshotName` field. If the two drift apart, the simulated remote save lands in a slot the store never reads. The dialog click that follows would then not be testing a real conflict.

The store offers no public getter for the name, and I don't want to widen production visibility just for a test. So I read the private field by reflection. I call getDeclaredField("snapshotName"), setAccessible(true), and get(other), casting the result to String. This probably needs the test method to declare or tolerate the reflection exceptions, which is worth a look. The test still has to show that the conflict dialog appears for this snapshot.